Across the UI code, view lookups carry explicit casts that are now redundant, because `findViewById` is generic and inflating already returns a `View`. These casts clutter the code and trigger "redundant cast" lint warnings. They should be dropped wherever they serve no purpose, with no change in behaviour.

In `IKReservationCellConfig.createViewIntern`, the inflated layout is cast to `View` even though `inflate` already returns a `View`. The title, subtitle and reservation button are each found through `findViewById` with an explicit `(TextView)` or `(Button)` cast. With the generic `findViewById` signature, the declared variable type lets the compiler infer the return type, so these casts are noise that lint flags. Removing them changes nothing at runtime: a mismatched view type still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in the other row configs, such as the related-images, read-more, radial-menu, text and image cells, and in `IKSectionConfig` and `TKThemeManager`. I only remove casts on `findViewById` and `inflate` results. Casts that are still needed, such as `(RelativeLayout)` on an inflate result or `(LinearLayout.LayoutParams)` on `getLayoutParams()`, stay as they are. No new test is needed; compiling and checking that the cells still render is enough.